Error logging in the welcome SDK goes through two different in-house wrappers, logging.AppLogger and cz.AppLogger.Logger2. We want every log call to go through Timber instead, so apps can plant their own trees and route or silence SDK logs. Messages and behaviour must stay the same.

Today FaceAuthenticationErrorCodeSerializer catches IllegalArgumentException from FaceAuthenticationErrorCode.valueOf. It logs "Unknown FaceAuthenticationErrorCode: " plus the raw value through AppLogger.e with the exception, then returns UNKNOWN. The many error handlers and loggers do the same kind of thing through AppLogger or cz's Logger2. Because logging is split across those wrappers, an integrator has no single hook to control it. Timber's e(Throwable, String, vararg) and e(String) overloads fit each existing call, so I can swap the import and the receiver without touching the arguments. That includes the %s format in SessionTimeoutReporter.

I'm keeping the same message text, keeping the fallback to UNKNOWN, and keeping the listener and callback calls in the same order. The other handlers need the same swap. Timber also has to be a dependency of the module, which I still need to check. A test should decode an unrecognised code and assert it gives UNKNOWN, and with a test Tree planted, that one error log carries the exception and the message.